The view-binding classes and adapters look up view IDs through R.ViewIds, for example R.ViewIds.action_color_sl and R.ViewIds.status_count, instead of the standard Android R.id class. The IDs should come from R.id so that these lookups resolve against the generated resource IDs. The views found and the failure behaviour should stay as they are.

The bind method in ItemPopSkillDesBinding checks each required child inside the missingId block: action_color_sl, empty_icon_name, skill_des_iv, skill_des_tv and status_count. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the first missing view is the one reported. Every constant is read from R.ViewIds. That is not the usual nested class Android generates for view IDs, so these references probably do not resolve against the real resources. I am switching each one to R.id with the same name.

The order of lookups stays exactly as it is, since the comment says reordering would change which name is reported. The casts and the missing-view exit also stay unchanged. The same pattern occurs in the other binding classes and in PlayerDesPop and its adapter, which use findViewById, getView and setText. All of them need the same fix, and I still need to search the project for any remaining R.ViewIds uses.

A test should inflate item_pop_skill_des and check that binding succeeds. It should also remove one view and confirm the error names the first missing ID.